The static fields in AppUtils have names that say nothing about what they hold. emptyPath is really the cover cache directory, excludedPaths holds excluded genres, and thumbDir holds a category URL. This misleads anyone reading the adapters and image loading code. Rename them to match what they actually hold, with no change in behaviour.

Today DownloadAdapter looks for a cached cover named after the manga plus ".jpg". It calls AppUtils.loadThumbnail with AppUtils.emptyPath. On a miss, it starts an ImageLoadTask with the cover URL, the filename and that same emptyPath. MainActivity sets emptyPath to a ".../MangaCover" directory, so the name is simply wrong. The same is true of excludedPaths, which is a ';'-separated genre list, and thumbDir, which MainActivity fills with a category URL. I rename the fields to coverDir, excludedGenres, searchQuery and categoryUrl.

This is a rename only, done across every file that uses the fields. That includes MangaAdapter, DetailActivity, MainActivity, the test helpers Screens.reset and StartApp, and files I still need to check. One subtle point is that ImageLoadTask picks the 100x120 thumbnail size with a reference comparison, dir != AppUtils.coverDir. Because of that, DownloadAdapter must pass the field itself, not a copy or an equal string, or covers would be decoded at up to twice the screen size. Existing tests should still pass without change. The check that matters most is that covers still load from the cover directory at thumbnail size.